The userscript screens lose parts of their UI when Compose restarts them. The uninstall confirmation, the script code editor sheet, the link rows and the small stat cells are all drawn through the shared action lambda, but the built lambda only handles a few of its branches. So a recomposition of any of these four never reaches its composable again. I want each of them to restart with the values it was created with, just like the font picker, the read-aloud panel and the domain header already do. Without that, the script manager can go stale or blank after state changes.

The built ComposeActionLambda switches on its branch value and handles case 9 (FontPicker.FontPickerScreen), case 4 (the ReaderSettingsPanel.ReaderMenuPanel restart) and case 12 (FilterScreens.DomainHeader). Every other body still sits in the pending copy. That includes branches 24 through 27, which restart ScriptInstallHelper's UninstallDialog, ScriptEditorSheet, LinkSection and StatCell. So when Compose asks one of those lambdas to restart, the built class has no matching case. The call probably ends up in the default branch and the composable is never invoked again.

The pending bodies can't simply be copied over, because they cast the captured fields to types that probably no longer line up with ScriptInstallHelper's parameters. They use p5.a_2 for the cancel and close callbacks, p5.c_2 for save, and ScriptCallbacks, UserScript and HeaderAction for the rest. I'll rewrite each case against the types the helper now takes:
- UninstallDialog gets app.emulator.callbacks.Factory for onCancel and app.reader.ui2.MultiStateAction for the third capture.
- ScriptEditorSheet gets app.userscripts.ScriptInfo for the script, Factory for onClose and app.emulator.callbacks.Function1 for onSave. That matches the new SaveScriptAction, which implements Function1.
- LinkSection gets OpenLinkAction for its action.
- StatCell keeps two Strings and a g0.o_2 modifier.

The shape of each body stays the same as its siblings. It casts p1 to the composer, touches p2 as an Integer, null-checks the named captures with q5.j_2.f under their "$name" labels, and passes the restart flags: U.d_2.Y(49) for the uninstall dialog, Y(57) for the editor sheet, and Y(1) for LinkSection and StatCell. I'll remove the four cases from the pending copy so each body lives in one place. I'll also update the class comment so it names what is built and what still waits. An import of ScriptInstallHelper is needed.

The null-check pattern needs care at the edges. Only captures whose parameters are non-null in the composable get checked. The third capture of UninstallDialog and LinkSection, the URL string of LinkSection and the ScriptInfo passed to ScriptEditorSheet are cast without a check. The ScriptInfo can presumably be null when a new script is being written rather than an existing one edited. If I added a check there, the editor would throw when it restarts for a new script. Branch 28 is still not handled here. In the pending copy it reaches the default with name and URL strings rather than a composer, so I leave it alone.

Other pieces have to agree with these types. ScriptInstallHelper itself is being adjusted alongside: its ScriptInfo and MatchRule imports point at app.userscripts, and toggleScript takes a ScriptToggleHandler. The sites that create these lambdas with branches 24–27 need a look to confirm they pass objects of the new callback types. Otherwise the casts fail at restart time.

A test should build the lambda for each of branches 24 to 27 with known captures, invoke h with a composer and an Integer, and check that the matching ScriptInstallHelper composable is called with those arguments and the stated flags. It should also check that a null scriptName, onCancel, onClose, onSave, title, value, label or modifier fails the named check. A null ScriptInfo for the editor sheet should pass straight through.